In the group grid, changing a group (update mode 2) refreshes the tile before it, so the edited group's tile stays stale. Group tiles can also come up without their manage and delete buttons when a tile is reused. Each group tile should refresh correctly and always offer manage and delete.

The adapter puts the all-devices row at position 0 and reads groups with mGroupList.get(position - 1), so a group at list index i sits at adapter position i + 1. In update mode 2 I currently call notifyItemChanged with the bare indexOf result. That marks the previous row, or the all-devices row for the first group, as changed, while the edited group keeps old content. The fix is to notify index + 1, keeping the same offset onBindViewHolder uses, and to update the javadoc for mode 2 to match. I'd rather keep the offset at this one call site than move the all-devices row into the list, because every position lookup relies on the current layout.

The missing buttons are probably a recycling issue. The all-devices branch likely hides mGroupManage and mGroupDelete, and the group branch never shows them again, so a holder reused from that row keeps them hidden. Setting both to VISIBLE whenever a group binds fixes any holder. ExGroupGridAdapter needs the same visibility fix. A test should delete a group, add another, and check that a named group's row still shows delete and opens under its own name.